The zoom-mode editor screen and the order review screen call helpers from the keyboard-events and swissknife libraries through single-letter names such as `b.c.a()`, `e()`, `d()` and `g()`. In this editor fragment, two different helpers are even both imported as `e`. A reader cannot tell which call checks whether the keyboard is open, which one hides a view and which one only makes it invisible. These calls should use the libraries' descriptive entry points, with no change in behaviour, so the visibility and keyboard logic can be read and maintained.

Right now this fragment imports `b` and `e` from the keyboard-events package and `a.d` and `a.e` from swissknife core. The keyboard state stream comes from `b.c.a()`. The seekbar transition uses `requireActivity().e()` as an "is the keyboard open" check, `seekbar.d()` hides the bar in the single-page case, and `clearTextStickers` calls `bottomActionsLayout.e()`. The two `e` imports share a name and are told apart only by their receivers. That is the real problem: the code is hard to read, not wrong. In the review order fragment, `a.d` and `a.g` are used for hiding and showing the discount field, and the stream is reached through `b.a()`. The ways the stream is reached differ between the two files, which adds to the confusion.

I want to switch to the readable API: `KeyboardStateLiveData.state` for observation, `isKeyboardOpen()` on the activity, and the swissknife `extensions` functions `gone()`, `invisible()` and `visible()`. I could keep the odd names and add import aliases, but that would hide the unclear mapping instead of removing it. The main risk is the mapping itself. `d` must become `gone`, not `invisible`, and the swissknife `e` used in `clearTextStickers` must become `invisible`, not `gone`. Otherwise the layout collapses and the screen jumps. The `hasMultiplePages` branch must still combine `panelVisible` with the keyboard check exactly as it does now.

The same cleanup has to reach the review order fragment and probably other callers in other files, which still need a look. The `com.syrabex.android.mvp` imports are outside this cleanup. A test should check four things: the seekbar is invisible when the panel is shown or the keyboard is open on multi-page documents, it is gone on single-page ones, the text sticker layout becomes invisible rather than gone, and keyboard OPEN and CLOSED events still reach the observers.